The constraint tracking code in app.constraints2 and app.constraints still depends on local placeholder types: its own TaskExecutor, tracker classes, listener and logger types, and a WorkSpec model. These do not line up with the androidx.work library the rest of the app is moving to. The wanted outcome is that the constraint trackers, controllers and related helpers use the androidx.work implementation types directly. There should be a single consistent executor, tracker and model vocabulary, so the code compiles against the library and behaves like WorkManager's own constraint handling.

Today ConstraintTrackers is a lazily created singleton built from a Context and an executor.TaskExecutor. It holds four trackers, BatteryTracker, NetworkTracker, StorageTracker and ConnectivityTracker, each created with the application context and that executor. The controllers pull their tracker from it through getters. These tracker types are local, and in the same effort the base ConstraintTracker switches from TrackerListener to androidx.work's ConstraintListener and dispatches on the main thread executor. The controllers switch to androidx.work.impl.model.WorkSpec and ask constraints.requiresCharging() and similar. So the trackers handed out here have to be the androidx ones, or the types no longer agree.

I am mapping each field onto the androidx tracker that fits its meaning. Battery becomes BatteryNotLowTracker, network becomes NetworkStateTracker, storage becomes StorageNotLowTracker. The old ConnectivityTracker slot holds BatteryChargingTracker, because what the controllers need is a charging source (ChargingController), not a second network source. For that reason I rename that field and its getter to chargingTracker and getChargingTracker rather than keep a misleading name. I keep getBatteryTracker, getNetworkTracker and getStorageTracker under their old names so that callers only see a change in return type. The constructor shape stays the same: application context plus TaskExecutor, now the androidx.work.impl.utils.taskexecutor one.

Any caller of getConnectivityTracker has to move to getChargingTracker. ChargingController probably needs a look to make sure it now reads the charging tracker. The controllers and anything typed against the old tracker classes must compile with the new return types. A test should check a few things. The singleton hands out the same instance, and each getter returns the expected androidx tracker type. A listener added to a tracker gets the current state through onConstraintChanged directly on the calling thread, and later changes through the main thread executor.